Each time the chronic dialog builds its advice list, the health-report entry is appended straight into the model's advises list, so the list grows by one on every call and repeat showings can display duplicate entries. The model's list should stay exactly as the server sent it.

Right now `advises` is just a reference to `suggestModel.advises`. When that list is non-empty, calling `add` with `pushHealthReportBean(suggestModel.hasHealthReport())` changes the model itself. When `showAiFlag` is true, the code then builds a new `ArrayList` from `subList(0, size-1)`, so only what is shown drops the entry. The model still holds the extra item. Every call adds one more entry, so 3 advises become 4, then 5. Without the flag, every accumulated entry is probably displayed.

The fix is to reassign `advises` to a new `ArrayList` copy before appending. After that the add and the trim only touch local data. I prefer this to removing the entry from the model after use or guarding with a "contains" check, because the model never needs to carry the entry at all. Both branches keep their current output on the first call. The empty-list path is not affected. A test should call this method twice on the same model and check that `suggestModel.advises` keeps its original size, and that the shown count is n or n+1 depending on `showAiFlag`. I also update the comment so it says "copy" instead of "model".